The home screen's file listing goes through the io module's FileRepository, but the application never sets that module up at startup. The listing therefore lacks the application context and the office file type rules. The app should configure it at launch so the home screen lists files correctly.

Right now the application's startup sets up AndroidFileModule with its base file config, AidlFileSystem and HomeFileNotifier, and then stops. Nothing calls into IOModule, yet the home screen now lists files through FileRepository, which sits in that module. The repository probably depends on a configured application and on the office file type rules, so without setup it either fails or misclassifies files. I'll add two calls alongside the other file-related initialisation. IOModule.configApplication takes the application together with BuildConfig.VERSION_NAME and BuildConfig.FLAVOR from com.syrotro.vivo.office. IOModule.configOfficeFileUtil loads the file type rules. I'll also add a short comment saying why this setup is needed.

The order matters. Both calls run during startup, before any home screen work, and configApplication comes before configOfficeFileUtil in case the rules read the application. I should check whether IOModule is already configured somewhere else, because doing it twice could break things. The app's build also has to depend on the io module. A test should confirm that after startup FileRepository returns files on the home screen and classifies office types correctly.